In SlugDowndoadCache's mini-program download loop, the JSON entry for each mini program is held in a variable called simply `obj`. That says nothing about what it holds. The name should say it is a mini-program descriptor, with no change in behaviour, so the download code reads clearly.

Right now, inside the download thread, the loop pulls each element of `list` into a JSONObject named `obj`. It then reads "downloadURL", "appid" and "version" from it before calling MinProgramUtil.downloadMiniProgramZip. A missing key throws inside the try, so only that entry is skipped. I want to keep exactly that. The only problem is readability, since `obj` hides that this is a mini-program descriptor. I'm renaming it to `miniProgram`. That is a local rename, so it touches only the declaration and the three getString reads. Nothing outside the try block refers to it.

I'm deliberately not renaming the misspelled class itself, since that reaches well beyond this file. The media player files get similar renames to fix misspelled position fields. Because nothing here changes in behaviour, no new test is needed beyond a compile. If an existing test covers the download loop, it should still show that a malformed entry is skipped while the others download.